The animated splash screen keeps its icon animation running after the splash window is closed. Nothing ever stops the animation, so it keeps firing on the event thread, swapping icons on a window that is already gone, and it holds onto the frame's images. Closing or disposing the splash should end the animation cleanly, with no leftover background work.

Right now `animate` builds a Swing `Timer` from a speed and an `ActionListener` that cycles through the frame array, starts it, and drops the reference. The Javadoc itself says the timer is not stored and nothing in the class stops it. Because a running Swing timer stays referenced by the timer machinery, it keeps calling the `ActionListener` every `speed` milliseconds. That keeps `iconLabel`, the images, and the whole frame reachable after disposal, and it keeps setting icons on a dead window. The fix is to keep the timer in a field and stop it when the window goes away.

I'm overriding `dispose` on this frame, not relying on a window-closing listener, because disposal covers both closing by the user and programmatic teardown. The override stops the timer and then calls `super.dispose`. The field can be null if `dispose` runs before `animate`, so I guard for that. If `animate` were ever called twice, the earlier timer would still leak. That probably needs a look at callers, since the code suggests one call per splash. A test should dispose the splash and check that the timer is no longer running.